When a user picks several artists on the preferences screen and taps done, one follow request is sent per artist, and every successful response opens the next screen. The next screen should open exactly once, no matter how many artists were selected.

Today the done handler sends one follow request for each selected artist and reuses the same JSON object for all of them. Each response callback dismisses the progress dialog, and on a 200 it creates an Intent for ButtonBarActivity, starts it, and calls finish(). The first success finishes this activity. Every later success still starts another ButtonBarActivity, so the user can end up with several copies stacked. The comment above the request loop already admits that later callbacks run against a finished activity.

The smallest fix is to check isFinishing() at the top of the 200 branch and return if it is true. finish() has already been called, so the first success sets the state the later callbacks check. I prefer this over a separate boolean field, and over restructuring the loop into a single batched request, which would need a look at the server API. Dismissing the dialog and handling non-200 responses stay as they are. I'll update the loop comment to match. A test should select two or more artists, return 200 for every request, and assert that ButtonBarActivity is started exactly once.